The hand-written continuation classes in app.speech no longer compile. They extend an unclear base K6.c_2 and refer to SpeechController, RecognizerState and listenOnceSuspend, none of which match the current speech code. They need to line up with DictationViewModel and the standard Kotlin coroutine machinery so the module builds again.

RecognizerJContinuation holds the suspended state of a listen call. It stores the recognizer state, a flag, the result and a label. On resume, invokeSuspend records the result, sets the sign bit of label and calls back into its owner. At present the owner is typed as SpeechController, the state field as RecognizerState, the base class as K6.c_2, and the callback targets listenOnceSuspend. The speech logic now lives in DictationViewModel, whose suspending method is listenOnce and which selects a Recognizer. So the class has to follow those names. It should extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation in its constructor, instead of keeping a private base class alive.

CallContinuation, used by stopDictation, has the same problem and needs the same retyping. I'll leave the label sign-bit resume protocol and the null/0L/false/false argument pattern as they are. I should check that listenOnce in DictationViewModel is reachable from this class with that parameter shape, and that its first parameter really accepts null. A test should cover a suspend and resume through listenOnce that ends with the expected transcript result.